When content is shared as a WeChat mini program card, the card's web page fallback link is the preview image's address, not the page being shared. Opening the card outside the mini program shows a bare image. The fallback should point to the shared page's own URL.

Right now the mini-program share builds one UMImage from shareBean.getMiniAppNewI(), with a drawable thumb. It then builds UMMin from that same value, so the card's web page URL is just the image address. Title, description and the thumb come from the bean. The fix is to pass getTargetUrl() to the UMMin constructor. I keep getMiniAppNewI() as the preview image, because that part is correct.

Not every caller fills in a target URL. The quote share probably builds its bean without one. WeChat needs some web page URL, so passing an empty string would likely break that share. So I fall back to getMiniAppNewI() when CommonUtils.isEmpty(targetUrl) is true. I'll update the comment to record both cases. A test should check that UMMin gets the target URL when one is set, and the image address when it is null or empty.